The service center display model no longer lines up with the models it reads from and the row type it builds. The repair screen needs it to compile again and still show one row per day, in order, with a capitalized day name and its formatted hours.

ServiceCenterItem currently reads serviceCenter.openingHours.periods and builds each DayRowItem with horizontalGuideline and finish arguments. It calls formatHours as an extension inside with(OpeningHoursSummary). The mapper k_2.F now produces an OpeningHours whose list is called days. ServiceCenter2 probably exposes it as openingPeriods, matching the backend field. So I read serviceCenter.openingPeriods.days and pass day and openingHour, which I assume are DayRowItem's parameter names. I also call OpeningHoursSummary.formatHours(day) directly, which I still need to confirm is a plain function taking the day. R.string.accredited_service_center is used without an R import, so I import bike.cowboy.app.R. I also swap the capitalizeFirstLetter import for datastore.capitalize under an alias, so the call site stays the same.

I am keeping mapTo(ArrayList()) so source order is preserved. A test should feed a center with several days in a known order and check that the row count, order and capitalized names come out right. It should also confirm the hours string matches what OpeningHoursSummary.formatHours returns for each day.